DesCipher can encrypt a string into hex with a text key, but nothing turns that hex back into the plaintext. Callers that stored or received encrypted values need the inverse. On bad input it should hand back the hex as given instead of throwing, matching how encryption behaves.

Today encryptDes builds a DES cipher from the shared transformation string. It derives the key from the UTF-8 bytes of the key text through DESKeySpec and SecretKeyFactory, and uses the key bytes as the IV. It returns the result hex-encoded with toHex. On any exception it returns the input unchanged. A decryptDes method has to mirror that exactly. It uses the same transformation, the algorithm name taken from the part before the first slash, the same key derivation and the IV from keySpec.getKey(), and it inits in DECRYPT_MODE. Then it parses the hex pairs back into bytes and decodes the output as UTF-8. There is no fromHex counterpart to toHex that I can reuse, so I parse pairs inline with Integer.parseInt in base 16.

For edge cases, odd-length hex drops its final character, and non-hex text makes parseInt throw. A wrong key or bad padding makes doFinal throw. All of these fall into the catch, which returns the hex as given. That mirrors encryptDes, so callers never see an exception. A test should check that decryptDes(encryptDes(s, k), k) gives back s, including non-ASCII text. It should also check that malformed hex comes back unchanged.